The photo picker action gates its calls to MediaStore.getPickImagesMaxLimit on raw API numbers (33 and 30). Readers have to recall which releases those numbers mean. The same cleanup is happening across the codebase for version checks and intent flags. These guards should name the platform versions so they read clearly and match the rest of the code. Runtime behaviour must not change.

In PhotoPickerAction the same condition appears three times. It passes when SDK_INT >= 33, or when SDK_INT >= 30 and m1_2.o() >= 2. When it passes, the code calls MediaStore.getPickImagesMaxLimit() and throws away the result. The comment says the guard is there to keep that call off platforms whose MediaStore lacks it. The bare 33 and 30 make that reasoning hard to check. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which are exactly 33 and 30. The comparisons stay >=, and the m1_2.o() >= 2 part stays untouched, so every branch evaluates the same as before. This matches the other files, where 33, 34 and 0x22 become named version codes and the intent flag literals become named constants.

I could pull the repeated condition into a helper. That would be a structural change, though, and this pass is only about readability. The same goes for the discarded calls and the f.c_2.a assignment that f.d_2.a overwrites. Both look odd, but changing them is out of scope. A test is mostly a compile check here. If one is wanted, it should confirm that the picker still calls getPickImagesMaxLimit at API 33, and at API 30 when m1_2.o() returns 2 or more.